The player seekbar widget no longer lines up with the APIs it depends on. It reads the play-time live data from the player view model, registers and unregisters a global layout listener on the car seekbar, and logs lyric-visibility decisions, all under names that the current view model, layout-listener helper and logger probably no longer provide. Other player widgets are being moved to the same names. The widget should build again and keep its behaviour: it follows play time, registers the layout listener exactly once per bind, removes it on unbind, and logs why the lyric container's visibility changed.

Right now `onBind` observes `viewModel.playTimeLiveData` and forwards each value to `onPlayTimeChanged`. `refreshPlayTime` reads the same property's current value when a song is playing. Binding also removes and then adds `onGlobalLayoutListener` on `mQQMusicCarSeekBar` through `removeOnGlobalLayoutListener2` and `addOnGlobalLayoutListener2`. `onUnbind` clears pending callbacks and removes the listener again. `handleLyricViewVisibility` logs through `QLog.g`. The problem is naming only: these members appear to be gone or renamed. The sibling widgets (the VIP pay tips, the multi-line lyric and the speed button) are moving to `getSongInfoLiveData()` and the unsuffixed `addOnGlobalLayoutListener`/`removeOnGlobalLayoutListener`, and other code already logs through `QLog.info`, so this file should use the same names.

I could add a local alias or extension that keeps the old names alive. That would leave two spellings of one operation across the player widgets, and the other widgets are already dropping theirs. Calling the current names directly is the smaller and clearer fix. `QLog.g` is an unclear name, so I can't tell which log level it gives. `QLog.info` is what the neighbouring code uses for these diagnostic lines, and the message strings stay the same.

The order of operations has to stay as it is. Bind must still remove the listener before adding it, because the comment relies on that to avoid a double registration when bind runs twice. Unbind must still remove it with the same listener instance. The unbind-tag branch keeps forcing the container to `INVISIBLE` and returning early, and only its log call changes. `refreshPlayTime` keeps its null checks on both the song and the live value. I should also check the rest of the file for any other use of the old names, and check that `getPlayTimeLiveData()` returns the same live data that the view model updates.

A test should pin down four things. Binding twice leaves exactly one layout listener on the seekbar. Unbinding leaves none. A new play-time value reaches `onPlayTimeChanged`. `refreshPlayTime` updates the time from the current live value when a song exists and does nothing when the value is null.